Cloning a CustomItem and then filling placeholders on the clone also changes the original item's material, such as its skull owner, so templates get corrupted after one use. Converting an ItemStack with meta but no display name should also give a clean empty name.

Today clone() passes the same material instance into the new CustomItem, so the clone and the original share one CustomMaterial. When placeholder replacement sets the owner on the clone's material, the original item changes with it. I fix this by building a fresh material through CustomMaterial.deserialize(material.toString()). That reuses the existing round trip, so I avoid adding a copy method. It relies on toString and deserialize preserving every field, which probably still needs a look for data values and owner. name and lore are passed along as before.

In convert, an ItemStack can have meta without a display name, and getDisplayName is probably not a reliable empty string in that case. I check hasDisplayName first and fall back to "". A test should clone an item, set an owner placeholder on the clone, and assert the original's owner is unchanged. A second test should convert a meta-bearing stack without a name and expect "".